On the configuration files "save as" page, when the user confirms a message with OK and closing the message page or launching the requested operation fails, the error is only written to the log as a short message line. The user sees nothing and may think the operation succeeded. Failures should be logged in full and shown to the user on the page.

Both OK handlers on this page work the same way. The first is for the open-default message, and the second copies its handling. Each one calls closeMessagePage and then launchRequestedOperation. Any ConsoleException is caught and passed to LogUtilities.log with "Exception durring operation : " plus e.getMessage(). That keeps only the message text in the log and puts nothing on the page. Because the message page is already closed, or the operation simply did not run, the user is left with no feedback.

In both catch blocks I will call LogUtilities.logError(this, method, e), so the log gets the full exception instead of a hand-built string. I will also call addMessage(e) so the page shows the error. This probably uses the EssFormPage message mechanism, but I still need to check that it accepts a ConsoleException and renders correctly after closeMessagePage has run. I am not rethrowing, because these are UI event handlers and the page should stay usable. The explanatory comments need updating to match. A test should cause launchRequestedOperation to throw and check that the page then carries a message for that exception. It should also check that a non-OK command does nothing.